The screen for editing course mapping redraws the short tee, doglegs, mandos and short basket in two separate places when short points are drawn. One place handles a hole whose points are still incomplete; the other handles a full path and then draws the line. The two copies have already drifted in ordering and in how marker lists are reset. I want a single, consistent redraw of the short markers used by both paths, matching the course-building screen, so that future fixes land once and the map looks the same in both cases.

Today drawAllShortPoints has two copies of "clear the map and re-add the short markers". In the early-return branch, guarded by checkReady(), the map is cleared and the tee and basket are re-added. New doglegsMarker and mandosMarker lists are then always built. In the main path, the map is cleared and the tee is added. Doglegs are rebuilt only when doglegsMarkerOptions has entries. The mandos are handled next, and the basket is added last, before drawPolyLine(latlngs). Because of the duplication, the order of adds and the list-reset rules already differ between the two branches.

I'll pull the main path's sequence into one private method that clears the map and re-adds whatever short markers exist, without a line. Both branches will call it, and the main path will keep calling drawPolyLine afterwards. The method assumes the map is ready. The early branch already checks this; I should confirm that every route into the main path also guarantees it. The course-building screen gets the same consolidation under the same name, which keeps the two activities parallel. The dogleg-size debug log stays in drawAllShortPoints, just before the redraw.

One edge case needs a look. The early branch used to replace doglegsMarker with a fresh list unconditionally. With the shared method, when doglegsMarkerOptions is empty the old list is left in place, and it probably holds markers that clear() has removed. I need to check whether anything reads that list while it has no options behind it. The mandos block probably has the same guard. A test should check that after drawing with an incomplete hole, and with a complete one, each existing short marker appears exactly once, the marker lists line up index for index with their options, and a line appears only in the complete case.